Every log download leaves a temporary zip file behind on the server's disk. Nothing removes these files, either after a successful download or when zipping fails partway through. On a system where logs are downloaded often, or where the logs are large, the temp directory keeps growing until someone cleans it by hand. Downloading a log should leave no leftover files. The client should still get the same zipped attachment, and I/O failures should still be reported as errors.

Today the download endpoint calls zipFile, which creates a temp file with Files.createTempFile("maco_log_", ".zip"), writes the log into it through a ZipOutputStream, and returns the File. The endpoint wraps it in a FileSystemResource and streams it back. A comment already admits that nothing removes the temp file. Because Spring reads the FileSystemResource after the handler returns, the handler can't simply delete the file at the end, since the body hasn't been written yet. If the zipping step throws, the half-written file is also orphaned.

My fix is to read the zip into a byte array, delete the temp file in a finally block, and return a ByteArrayResource. The code already reads the whole log into memory before writing the entry, so holding the compressed result in memory as well adds no new class of cost. Other options, such as deleteOnExit or a resource that deletes itself once the body is written, either leak until JVM shutdown or depend on when the framework closes the stream. An IOException from readAllBytes becomes a BusinessException, with the delete still done in finally.

Inside zipFile, I wrap the stream work in a try block so that an IOException deletes the temp file with Files.deleteIfExists and is rethrown. The early FileNotFoundException for paths outside the root happens before any temp file exists, so it needs no cleanup. The comment should say that cleanup belongs to either zipFile on failure or the caller on success. A test should check that after a download, and after a forced failure, no maco_log_ zip is left in the temp directory, and that the returned body is still a valid zip holding the log under its own name.